The methods getCacheable and getCacheableWithFallback in NetworkHelper are misnamed. They send a POST with an empty text/plain body, not a GET, and the Javadoc has to say "despite the name" to warn readers. Callers who trust the name are misled about what goes over the wire. The names should state the HTTP method they actually use.

Today getCacheable is a thin wrapper that calls getCacheableWithFallback with an empty host and an error value of 0. The Javadoc admits the method sends a POST with an empty text/plain body and handles the response like getWithHostFallback. Inside, when the request fails and a backup host is marked, it calls itself again with the new host and error value 1, passing the unrewritten url. The name is the only problem; the behaviour is what callers depend on, so I leave the body alone.

I'm renaming both methods to the post prefix rather than switching them to real GETs, because changing the verb could break servers that expect the POST. I also update the recursive call and trim the "despite the name" caveat from the Javadoc. Other callers in the project still need a look, since they will no longer compile under the old names. Nothing changes at runtime, so it is enough that the project builds and that existing behaviour tests pass against the new names.